In the claim admin web panel, a form on some other website can make a logged-in admin's browser post a claim deletion. A non-numeric id is also echoed unescaped into the page, so any markup in it renders. Such posts should be refused, and the echoed id should show as plain text.

Today the POST handler reads the body, strips a leading "id=", and deletes the claim if the value is one to nine digits. It then builds the notice by placing the raw id into the HTML. Nothing checks where the request came from, and the browser attaches the stored Basic credentials. So a form hosted elsewhere can delete claims, and a body like id=<b>7</b> comes back as live markup in the "not found" message.

I'll read the Origin header before touching the body. If it is present and differs from "http://" plus the Host header, the handler answers 403 and returns. A missing Origin is still accepted so scripted clients keep working. Only a plain-http origin matches, so the panel is probably served without TLS. For the notice, I escape &, < and > only in the not-found branch. The removed branch is reached only after the digit check passes, so that id cannot hold markup. The tests should check two things: a foreign Origin gets 403, and a markup id is not echoed raw.